WeChat login in the app swaps the authorization code for an access token by calling WeChat directly, with the app secret built into the client. That exchange should happen on our own backend so the secret stays on the server. Login failures also need handling: cancelled, denied or failed logins leave the user on a blank screen with no message.

In onResp, on ERR_OK with the "isWX" preference set, the activity sends the code, appid, a secret string and grant_type straight to WeChat's oauth2 access_token URL. I'll send only the code to our backend's wx_access_token endpoint instead and let the server hold the secret and do the exchange. The success callback probably still parses the same fields, but I need to confirm the server's response matches what WeChat returns. Putting a different secret into the client would not meet the aim of keeping it server-side.

Any response code other than ERR_OK falls to default and just breaks, so a cancelled or denied login leaves this empty activity open. It should finish. errorCallback is empty, so a network failure does the same; it should show "登录失败！" and finish. The parse catch already finishes but shows nothing, so I'll add the same toast there. A test should check that cancel, HTTP error and a malformed response each close the activity, the last two with the toast.